The deprecated-app screen, and the composables around it, refer to basic Kotlin runtime pieces through short, unclear names. These pieces are the null-safe equality check, the lambda base class, the zero- and two-argument function types, and the unit value. Anyone reading or debugging the screen has to guess what each call means. I want the screen to use the standard Kotlin runtime names instead, so it reads plainly. Its behaviour must not change: same key-hash handling, same store-opening button, same restart on recomposition.

Today the deprecated screen does four things through names whose meaning is unclear. It guards writing the row and column composite key hashes with `mc.l_2.b(composerImpl.f(), …)`. It builds the store-opening click handler as a local class extending `mc.n_2` and implementing `lc.a_2`, with `super(0)`. It builds the restart callback as a class extending `mc.n_2` and implementing `lc.p_2`, with `super(2)`. Both classes return `Yb.G_2.a`. From how they are used, these are the null-safe equality check, the arity-carrying lambda base, the zero- and two-argument function interfaces, and the unit singleton. Nothing in their names says so.

The fix is a one-for-one rename to the standard runtime names. I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Function2`, and `kotlin.Unit.INSTANCE`. This file already writes references fully qualified inline, as with `d1.e_2.a_2.j` and `D7.a_2.g`, so I'll follow that style here rather than adding imports. Some companion files do use imports; either form gives the same behaviour. I won't wrap these calls in local helpers. That would just add a new unclear layer, which is the problem I'm removing. Other odd names in the file, such as `h1_2.a`, `K0_2` and `D7.a_2.g`, are not runtime basics, and I leave them as they are for now.

The details have to line up exactly. `areEqual` must treat a null stored value like the old check did. The `composerImpl.O ||` short-circuit stays in front, so on insert the hash is always emitted. When not inserting, it is emitted only when the stored value differs. The arities passed to `super` stay 0 and 2, matching `Function0` and `Function2`. The restart class still calls `DeprecatedScreen.show(restartViewModel, composer2, updatedFlags, defaultFlags)`, with `updatedFlags` computed from `changed | 1`. The open-store action still targets the `com.android.vending` package before calling `IntentLauncher.launch(launcher, intent, null, 6)`. Both classes must return the real unit singleton, because callers may compare against it.

The same rename belongs in the other composables that use these names: the error panel, the line list and the transport alerts screen. There, signatures such as `ErrorPanel`'s `onRecoveryClicked` parameter take `Function0<Unit>`, and parameter checks become `checkNotNullParameter`. One wrinkle: the back-press reference class in the alerts screen still extends `mc.k`, so that base is outside this pass. I still need to check for any other remaining uses of the old names, and to decide whether the old aliases can go once nothing refers to them.

Tests should confirm behaviour is unchanged. The composite key hash should be emitted on first composition, skipped when the stored value is equal, and emitted when it differs. Tapping the upgrade button should launch an intent restricted to the store package, and the handler should return `Unit.INSTANCE`. Invoking the restart scope's callback should call `show` again with the captured view model, the same defaults, and the changed flags with bit 1 forced on.